Robolectric tests for screens like the user ratings list have to register a hand-made injector through ComponentProvider and fill each fields themselves, such as ratingSortingHelper. That wiring is duplicated and can drift from what the app actually provides. The tests should run against the app's real dependency graph instead.

Right now UserRatingsFragmentTest's sortsTheRatingsAsTheUserChooses starts by calling ComponentProvider.register with a lambda. The lambda checks whether the target is a UserRatingsFragment and, if so, assigns a fresh RatingSortingHelper. GreenStayActivityTest, BrowserActivityTest, HRSHolidaysInformationActivityTest, PollActivityTest and BillingAddressMandatoryFragmentTest follow the same pattern, registering either a no-op injector or one that hand-sets fields. BillingAddressMandatoryFragmentTest even forces a plain android.app.Application so the app's graph stays out of the way. The generated Dagger component is gaining bindings for these classes, among them UserRatingsFragment, GreenStayActivity, BrowserActivity and BillingAddressBaseFragment, so the real app graph can inject them under Robolectric.

Given that, I drop the ComponentProvider and RatingSortingHelper imports and the registration block, and the test just builds the response and checks the sort order. I'm not writing a custom test module because that would copy the bindings again. The test still needs to pin down that the ratings come out in the order the user picks. Once the registration is gone it also shows that the fragment's ratingSortingHelper comes from the real graph. I should probably check that nothing else still calls ComponentProvider before deciding whether the class itself can go.